The weather preview view, and the lock-screen views around it, set up their layouts with raw integer literals. Gravity appears as 51, 49, 17, 53 and 16. Sizes appear as -1 and -2, orientation as 0, and text-size units as 0. Comments have to explain what some of the numbers mean. This is hard to read and easy to get wrong when someone edits a layout. The constructors should read in terms of the named Android framework constants, and what appears on screen must stay exactly the same: positions, sizes, text scaling and visibility behaviour.

The WeatherPreviewView constructor builds its whole layout in code. Every FrameLayout.LayoutParams gets a bare gravity int: 51 for the view itself, the background and the card, 49 for the city-name row, 17 for the icon row and 53 for the forecast column. LinearLayout orientation is set with 0. The text sizes on cityNameView, weatherTypeView, tempView and tempRangeView pass 0 as the unit. Width and height are written as -1 and -2 throughout. A reader has to know Android's constant values to follow any of it, and one comment has to spell out that 16 means CENTER_VERTICAL.

My plan is to replace each literal with its named equivalent and change nothing else. The mapping has to be exact. 51 is TOP (48) plus LEFT (3), so Gravity.TOP | Gravity.LEFT. 49 is TOP plus CENTER_HORIZONTAL (1). 17 is Gravity.CENTER. 53 is TOP plus RIGHT (5). 16 is CENTER_VERTICAL. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 0 is LinearLayout.HORIZONTAL, and text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I'm choosing LEFT and RIGHT over START and END on purpose. START and END resolve differently under right-to-left layouts, so they would be a behaviour change, not a rename. The card's negative leftMargin also assumes left-anchored placement, so moving it to START would shift it.

Inside this class, LayoutParams resolves to FrameLayout.LayoutParams because the class extends FrameLayout. That covers the MATCH_PARENT and WRAP_CONTENT arguments for the LinearLayout.LayoutParams too, since both inherit the same ViewGroup.LayoutParams values. Writing LayoutParams.WRAP_CONTENT is fine there even though the object being built is a LinearLayout.LayoutParams. The same goes for the two forecastLayout.addView(child, w, h) calls on forecastDay1 and forecastDay3. The comment about gravity 16 now describes a named constant, so I'll shorten it to just say why the text column is centred. The explanatory comments about the negative card margin, the marquee width and the middle forecast row's margins stay as they are.

The same clean-up should go through the neighbouring views so the package reads consistently. ForecastItemView uses the same 0/1/16 orientation and gravity literals and the 0 text unit. WeatherLockView uses 48, 49, -1, and visibility 4 and 0, which map to View.INVISIBLE and View.VISIBLE. RootView has a -1, -1 LayoutParams. Each of those files needs the Gravity or TypedValue imports added where they're missing. Other files in the theme probably use the same style and still need a look.

The main risk is a wrong mapping, for example turning 53 into TOP | LEFT or 49 into CENTER. That would compile cleanly and quietly move a view. I'll check each gravity against the sum of its bits before settling on it. Line wrapping on the longer expressions is only formatting.

Nothing runtime-observable should change, so the useful check is equivalence. A test could build WeatherPreviewView with a Context and assert that the gravity on each child's FrameLayout.LayoutParams is 51, 49, 17 or 53 as before. It could also assert that the width and height of the city-name, icon-row and forecast-day params are still -2, and that the TextViews report pixel text sizes equal to 40 or 80 times sizeScale. For WeatherLockView, a check that unlockHint starts INVISIBLE covers the visibility constant. A side-by-side screenshot before and after on a couple of densities would catch any gravity slip the unit checks miss.